In GroupPresetHolder, the parameter of storeGroupInfo is named gI. The name is cryptic and hard to read next to the groupInfo field it is assigned to. It should get a clear, descriptive name so the method reads naturally and fits the rest of the class. Behaviour must stay exactly the same: the stored object and every lookup on it are unchanged.

storeGroupInfo takes a JSONObject named gI and assigns it to the static groupInfo field, which the doc comment says getGroup returns afterwards. It then makes a long run of optJSONObject, optInt and optString calls on it for keys such as "spots", "id", "is_follow", "preset_id", "avatar" and "visibility_policy", and discards every result. The abbreviation gI is the only problem I am fixing. It looks like a typo of the field name and makes each of those lines harder to scan. I'm renaming it to info. That is short, descriptive, and distinct from the groupInfo field, so the assignment needs no "this." qualifier and nothing is shadowed.

The rename has to reach every use inside the method, and nothing else changes. The discarded lookups stay in place and in the same order. Whether they are needed is a separate question that probably deserves its own look, not something to fold into a rename. Java parameter names are not part of the signature, so callers need no update. A test only needs to pin down that getGroup returns the same object passed to storeGroupInfo.